In the supplier sales report, when a query returns no rows, the NR and total sales fields keep showing the amounts from the previous search. That makes an empty period look as if it had sales. An empty result should show zero totals instead.

Right now the method adds up getVERBA_GERADA() into totalNr, and a running total into totalGeral, across relatorioAnaliseVendas. It writes tvNr and tvTotalVendas only when the list has at least one element. With an empty list nothing resets those TextViews, so they keep the previous range's text. The fix is an else branch that sets both fields to a formatted zero.

I'm formatting the zero with NumberFormat.getCurrencyInstance(), the same as the non-empty path, so both cases come out in the same format. A fixed "R$0,00" literal, as the daily planning report uses, would not match. I don't think accumulating before the branch and dropping the condition would be cleaner, because an explicit else keeps the intent obvious. A test should load a range that has data and then an empty one, and check that both fields show the currency-formatted zero.